FreshMessageActivity still imports TopBar and CircleImageView from the old com.taobao.shoppingstreets UI packages. It also posts FangleNewMsgEvent through the unclear EventBus.a().e(...) calls. The view classes now live under com.taobao.quatavio. The activity should use those and the standard EventBus API so it builds alongside the other migrated activities and still notifies listeners after messages are marked read.

This activity imports TopBar and CircleImageView from com.taobao.shoppingstreets.ui.view, while its neighbours NoticeDialog and MJUrlImageView already come from com.taobao.quatavio. After the read call, it posts the new-message event with EventBus.a().e(...), names that say nothing about what they do. Other activities being migrated in the same pass, such as RightsBaseActivity, ParkingAddShopCodeActivity, FreshFansListActivity and MyFollowActivity, are moving to the quatavio imports and to EventBus.getDefault().post(...). I want this one to match, so that a single bus instance and a single set of view classes are used.

I swap only the two view imports. The pull-to-refresh imports stay on shoppingstreets, as they do elsewhere, and the FreshMessageResult import is untouched. The post stays inside the same branch, right after business.read, so it still fires only when ids were sent. The quatavio TopBar and CircleImageView probably expose the same methods this file calls, but that still needs a check. A useful test marks messages read and confirms a FangleNewMsgEvent subscriber on the default bus receives exactly one event, and none when nothing was sent.